The add-address screen is out of step with the rest of the app. It still expects the old generated binding for its layout, although screens are moving to the app.binding package. Its request parameters also allow nulls, which other screens' requests no longer do. The screen should build, open and save an address again.

AddAdressActivity still inflates R.layout.user_activity_add_address, but its binding getter casts basicBinding to databinding.UserActivityAddAddressBinding. Other screens now use classes under app.binding, such as CircleItemBinding and CommentReplyBindingBase. So this layout probably now generates AddressEditBaseBinding instead. The old cast would then fail to compile, or throw a ClassCastException when the screen opens. I'll keep the layout id and change only the import and the getter's type. Any view ids used later through binding still need checking against the new class.

The save handler builds mutableMapOf<String, String?> from the user id, name, phone and the other fields. ReleaseDynamiicActivity has moved its params to a String-to-String map, so the API call here probably takes non-null strings too. I'll make the map String-to-String. Name and phone pass the earlier checks, which return from the click listener, but each other value put into the map must also be non-null or the code won't compile. A test should open the screen so the cast runs, then submit and check that the request carries member_id, name and phone.